Showing connectors for a port presentation currently misses connectors. As soon as it meets a connector end that isn't attached through the port's part, it stops looking, so later valid connectors are never displayed. Also, when the command runs inside a transaction that something else opened, any failure aborts that outer transaction. Both need fixing so all relevant connectors appear and errors don't break transactions the command doesn't own.

In the connector-end loop, when the presentation is an IPortPresentation and isPortConnected returns false for the end's association, the code breaks out. That throws away every later end in getConnectorEnds, so whether a connector shows up depends on the order the ends come in. The intent is only to filter out the non-matching connector, so I'll use continue instead. The opposite-end lookup for the remaining ends then stays the same. I'll also correct the comment that currently describes the early stop. A test should set up a port whose first connector end belongs to an unrelated connector and whose later end is attached through the port's part, and check that the later connector is created.

The transaction handling is lopsided. beginTransaction and endTransaction are guarded by the transactional flag, but all three catch blocks (IllegalModelTypeException, BadTransactionException, and the generic Exception) call abortTransaction unconditionally. When transactional is false, the command would abort a transaction it never began. I'll guard each abort with the same flag, keep the exception dialogs as they are, and update the comment to say the command aborts only the transaction it opened.